When someone leaves the video player right away (pause and stop arrive back to back), the segment they just watched can be left out of the upload sent on leaving. The course page then shows stale learning progress and no "last played" entry, or shows them late. The watched segment should always be part of that upload. Server duration, the progress percentage and the "last played" line should all reflect it once the page is told the upload finished. The existing test should cover this fast-exit case rather than waiting between pause and stop.

In PlayerUploadDelegate, the segment closed on ON_PAUSE is stored by a coroutine launched on a Dispatchers.IO scope, which calls playerRecordDao.insertRecord. doUpload launches a separate coroutine on the same scope that calls queryRecords and uploads what it finds. Nothing orders the two. On IO they can run in parallel, so when stop follows pause closely, the query can run before the insert lands and the fresh segment misses this upload. The current test hides this: it pauses, settles until the record is in the DAO, and only then stops.

I could make the insert synchronous, but that puts database work on the main thread during pause. A single-threaded dispatcher would also order the two, but it changes the whole scope for one dependency. The smallest fix is to keep the Job returned by the insert launch in a field and have doUpload join it before querying. If there was no segment the field is null. If the insert is already done the join returns at once. Only the latest insert is tracked. Earlier ones are probably long finished, but that assumption is worth a second look if pause can fire several times in quick succession.

The test harness needs the same care. AppLauncher currently calls pause().stop() on the screen below before starting the new one. I'll make it pause, start the new screen, let the main looper and background work run briefly, and only then stop, as Android does. I'll do the same before stopping a finishing screen. The test then drives pause, stop and destroy together while the server is busy. It checks that the server's userDuration lies in 30..59 and that the progress percent matches it over 1860. It also checks that the "last played" text appears and that the observer fires only once the local store is empty.